This HTML web-view screen no longer lines up with the shared helpers and support-library classes used by the app's other HTML screens. Its calls for ads, opening links externally, building intents from special URIs, checking whether the parent screen is reachable, the refresh indicator, the offline and location dialogs, and location permission checks use names that do not match what its sibling screens call. It should call the same helpers and standard support-library APIs as those screens, so it builds and keeps behaving as it does today: link handling, the offline retry dialog, the location prompt, the refresh indicator and content ads.

Today this activity mixes two vocabularies. Some calls go to app helpers by names the sibling HTML activities are also moving away from: IntentHelper.openInBrowser, AdLoader.load, UriIntentFactory.prepare and toBrowserUri, UriChecks.toDialUri and isLocalUri, and activityHelper.isEnabled. Others go to support-library classes under names whose meaning is unclear: android.support.v4.view.g with methods a and b, android.support.v7.app.c with a builder type c.a_2, and android.support.v4.content.a_2.checkSelfPermission. Nothing in the logic is wrong. The problem is that these names don't match what the shared code and the other screens use, so the class is hard to read and probably won't build against them.

I'll map each call onto the name the sibling activities are moving to, keeping arguments and control flow the same. Ads load through AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, both in onCreate and in onDelayedAdLoad. External opening goes through IntentHelper.openUrl, in the download listener's fallback and in the URL-loading branch. Intents for tel, sms/smsto, mailto, geo, market and vnd.youtube are built with UriIntentFactory.convert, and the numeric second arguments (5432, 5418, 5383) stay exactly as they are. The tel URI goes through UriChecks.normalizeTelUri first. isParentReachable delegates to activityHelper.isReachable with "material", which is the call Html82379 makes.

For the support library, I have to read each obscure call by what it does where it's used. In updateRefreshItem the refresh item is expanded while loading, and in onPageFinished it is collapsed. So g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The offline dialog uses the builder's overloaded one- and two-argument methods in a fixed order: title, then message, then the "Retry" button that reloads currentUrl if it isn't null, then the "Cancel" button that dismisses, then c() to create. That maps onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the geolocation chain, a one-argument call that takes cancelHandler is setOnCancelListener, and the ok and cancel string buttons become the positive and negative buttons. The permission checks go through ContextCompat.checkSelfPermission and are still compared with PackageManager.PERMISSION_GRANTED.

The risky spot is the URL-loading branch. When isLocalUri(uri) is true, the code records lastUrl and returns false, which keeps the page in the WebView. Otherwise it rewrites the URI for the browser and hands it off. The exception path also tests isLocalUri to pick which toast text to show. I'm replacing both tests with UriChecks.isWebUri, and I still need to check that it returns true for exactly the URIs that should stay in the WebView. If its meaning were reversed, every ordinary link would leave the app. toExternalUri needs the same check: it must produce the same browser URI that toBrowserUri did.

I'm not changing anything else: not the resumed-and-not-finishing guard on the dialogs, not the false "remember" flag passed to the geolocation callback, and not the cookie sync. Sibling classes such as Html82386, Html82379 and Html82400 get the same renames, along with field types like AndromoActivity.ActivityHelper and the theme lookup through ThemeResolver.resolve. Other screens probably need the same mapping too, and I'll keep it consistent across them.

A test should check that a tel link opens the dialer through the normalized URI, and that mailto, geo, market and vnd.youtube links each fall back to their own message when no app handles them. It should also check that an ordinary web link stays in the WebView and a non-web link goes out to an external app. For the offline case, the dialog should show "No Internet connection" and "Please check your connection and try again.", Retry should reload the current page, and Cancel should only dismiss. The refresh item should expand on load and collapse when the page finishes. Finally, the content ad layout should be filled both on creation and on delayed load.